In the add-content list, video and audio rows are never bound. They keep whatever a recycled view last showed, so they can display the wrong item's content. The "try look" checkbox can also show a stale checked state or label after scrolling. Every row type should reflect its own item, and the try-look checkbox should always match that item's try setting.

Right now `convert` in `AddContentAdapter` switches on `getDefItemViewType`. It calls `initUIText` for `TYPE_TEXT` and `initUIImg` for `TYPE_IMAGE`. Any other type falls through to `default`, and the comment says outright that video and audio rows are left as they were. With view recycling, a video or audio row can show leftover content, a leftover delete handler, or a leftover try-look state from an earlier item. Video and audio rows probably use the same view IDs as image rows, such as `is_try_look_tv` and `delete_tv`. I still need to confirm that in their layouts. If they do, the simplest fix is to route `TYPE_VIDEO` and `TYPE_AUDIO` through `initUIImg` rather than write separate binders.

In `initUIImg`, the `CheckBox` gets its text color and background from `item.isTry()` and its visibility from `getHaveTry()`, but its checked state and label are never set. I'll detach any existing `OnCheckedChangeListener` first, so that calling `setChecked(item.isTry())` can't fire a listener left over from a previous binding and change the wrong item. Then I'll set the text to `cancle_try_look` or `set_try_look` to match. If some code relies on a checked-change listener, it now has to be attached after this reset, and I should check where the toggle is handled. A test should scroll a list that mixes image, video and audio rows with different `isTry` values. It should confirm that each row's checkbox state and label match its own item, and that rebinding never changes an item's try value.